The code base is full of compiler and lint warnings that carry no meaning: redundant casts, unused locals, parameter names in the wrong case, and duplicated null checks. They bury the warnings that do matter. Clear this noise without changing any behaviour.

In this serializer, the loop that builds the component set casts the result of prop.getProperty to String. getProperty already returns a String, so the cast is redundant and the IDE flags it. removeCachedFiles takes a parameter named FilePath, which breaks the usual lower-camel naming and reads like a type. I drop the cast and rename the parameter to filePath. The rename is local to the method, so callers are unaffected. The component-set logic, including the documented rule that a name written twice keeps only the version from its last line, stays as it is.

The same sweep covers sibling classes: unused locals and casts, two `x == null && x == null` checks, a boxed Integer compare result, and a misspelled parameter. I avoid anything that changes semantics. For example, the `fileVersionMap.get(path) == ""` comparison keeps its reference equality and only loses its cast. No new test is needed beyond the existing ones still passing. Any coverage should confirm that behaviour is identical.